The TripMasterActivity test that feeds two GPS fixes one minute apart and expects "1.11 km" of distance and "0:01:00" of time does not reflect how updates really reach the activity. Location updates are requested at most once a second, and the test fixes carry no elapsed-realtime stamp. The test should deliver both fixes the way a real device would, so it checks the trip computation dependably.

The test enables the GPS provider and simulates a fix at 45.0, -100.0 with time 0. It then immediately simulates a second fix at 45.01 with time 60,000 ms, and only after that idles the main looper. The activity asks for updates no more than once a second, and the shadow location manager probably honours that minimum interval. If so, the second fix comes too soon and is dropped, and the trip values never change. The location helper also sets only the wall-clock time, leaving the elapsed-realtime nanos at zero. If the activity or the framework measures intervals from that monotonic stamp, both fixes look simultaneous. That needs a look in the activity.

I would rather advance the test clock than relax the request interval in the activity, since the interval is real behaviour. So I idle the main looper for two seconds between the fixes, which clears the one-second gap with margin. The helper will set elapsed-realtime nanos from the same millisecond value, so both clocks agree on the one-minute span. I will assert the time cell before the distance cell, because elapsed time is the more basic sign that the second fix arrived. The test should pin down that 0.01 degrees of latitude in one minute shows "0:01:00", "1.11 km", and the "Distance" label.